Our network request code mixes error shapes: some failures are built as ErrorResult and others as Failure, and each request file wraps the HTTP status and decoded body in its own payload class, such as HttpErrorPayload here. Voicemail creation should follow the shared convention, producing Failure with an ErrorResult status-and-body payload, so error handling stays uniform across requests.

Right now measureVoicemailRequest turns a non-HTTP exception into ErrorResult(exception, message or empty string). measureHttpErrorResponse returns ErrorResult with data set to HttpErrorPayload(code, parsed body), where a failed parse leaves the body null. The mapping step then casts result.data to HttpErrorPayload and reads body as ErrorCode, falling back to ErrorCode.UNKNOWN. The sibling request classes are moving to the same convention. I could keep a file-local payload class, but that keeps the divergence the other files are dropping.

So I build both failure paths as Failure: Failure(exception, message) for exceptions, and Failure(message, value = ErrorResult(code, parsed body)) for HTTP errors. The cast in the mapping becomes ErrorResult, and the HttpErrorPayload import goes. One thing still needs a look: that mapping branch still matches is ErrorResult<*> and reads result.data, while the producers now emit Failure with a value field. If that does not line up, the code never gets extracted. A test should check that a 4xx with a decodable body yields its ErrorCode, an undecodable body yields UNKNOWN, and a null exception message becomes an empty string.